The same "wait for the progress dialog to close by idling the main looper" loop is copied into the launcher, the home activity test and the main activity test. A change to the timeout or polling has to be made three times. One shared wait is wanted, so the helpers stay consistent.

In Launcher, after building the activity with Robolectric, I grab the latest dialog from ShadowDialog and loop up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the dialog is null or no longer showing. HomeActivityTest's checked helper and MainActivityTest's ask helper each carry their own copy of this loop. HomeActivityTest also asserts afterwards that the dialog is closed. I'm making the MainActivityTest loop into a package-visible static awaitClosed(Dialog) that both other callers use, because that class already owns the canonical version.

Launcher then only needs to pass ShadowDialog.getLatestDialog() to awaitClosed. Its shadowOf, Looper and Dialog imports go away. The helper has to keep treating a null dialog as already closed. It also has to keep the bound so a stuck dialog can't hang the caller. The home test's closing assertion probably belongs in the shared helper so it isn't silently lost, and that is worth checking when I write the helper. Existing tests should still pass as they do now.